When the taxi server rejects a request, the HTTP client hands callers a raw ktor exception whose message is the whole response body. Callers then have to dig through the response to find the status code. When the server address setting is missing, callers get a generic IllegalArgumentException. Failures should surface as the project's own web-API exceptions: the server's human-readable message, the HTTP status as an error code, and a dedicated error for a missing address.

Right now `apiUrl` uses `requireNotNull` on the `telsanix.api.url` system property, so a missing setting becomes an IllegalArgumentException that nothing upstream treats as an address problem. I'll throw `IncorrectAddressException(null, null)` there instead. `checkResponse` currently throws ktor's `ResponseException` with the body text. Callers that want the status have to use `e.response.status.value`, and they only get the envelope's message by parsing it themselves. I'll read the body once and try to decode it as `ApiResponse` with `AnyDataSerializer` through the shared `json`. I'll take its `message` and throw `RequestException(message ?: body, status.value, 0)`. The decode sits inside `runCatching`, so a non-JSON body, such as an HTML error page from a proxy, falls back to the raw body rather than throwing a serialization error. A JSON envelope with no message falls back the same way.

The envelope class has to match the server's format for this to work. That format is probably why `ApiResponse` is also getting an `id` field and its fields reordered. It seems unknown keys would otherwise break decoding, but I'll check how `json` is configured. Callers that catch `ResponseException` need a look too. The test for an unknown firm in `loadSession` should check that `errorCode` is 404 and that the message is the server's "Unknown firm or service", not the raw JSON. It should still check that the session stays null.